Scrolling the slot list is janky when slots hold non-local pictures, because those images are loaded synchronously on the main thread while each row binds. Remote or other non-local pictures should load in the background so binding stays fast. A recycled row must never end up showing an image that belongs to a different slot.

While binding a slot that has a picture, the view holder picks a bitmap in one of two ways. Local pictures go through PictureThumbnailLoader.loadThumbnail. Every other type goes through ImageLoader.getInstance().loadImageSync with imageOptions. The resulting bitmap is then set on imageView. loadImageSync blocks the UI thread during bind, possibly including a network fetch, and that is where the stutter comes from. The fix is to use displayImage with the same URI string and imageOptions for non-local pictures, so the loader fills imageView asynchronously. I'm leaving the local thumbnail path as it is. Keeping it synchronous keeps the change small, though it probably deserves its own look later.

Going async brings back the usual recycling hazard. A holder can be rebound to a different slot, or to an empty one, before an earlier load finishes, and that load would then paint the wrong picture. So at the start of every bind I call ImageLoader.getInstance().cancelDisplayTask(this.imageView). This runs before the item.getPicture() check, so local and empty slots also drop any pending task. The mask, selection and delete-button handling stay the same. A test should cover several cases. First, binding a non-local slot must not block. Second, rebinding a holder from a non-local slot to a local or empty slot must leave the new content in place and not the old image. Third, selection and delete visibility must still follow item state.